On the run ranking screen, the header row that shows the signed-in user's own standing shows the wrong place. When the user has both a city and a district, the area text repeats the city instead of showing the district, so the header reads something like "武汉 武汉市" instead of "武汉 洪山区". This happens in both the friends ranking and the everyone ranking, and the district should appear in both.

In RunRankActivity, the branch that fills tv_area for the header applies only when rankBean.entity.area is non-empty and city is non-null. It builds the text from a city part, then a space, then rankBean.entity.city again. In the friends header (mFriHeader), a two-character city is used whole; otherwise its last character is cut off. The everyone header (mTolHeader) always cuts the last character. So both headers end with the full city. The branch has already checked that area is non-empty, so the second part should clearly be area. The fix is to use rankBean.entity.area for that second part in all three places, and leave the city handling alone.

I keep the fix small. I am not changing the asymmetry, where mTolHeader has no two-character check and would cut a two-character city down to one character. That might need a look later, but it is a separate issue. The else branches that use city and province when there is no area also stay as they are. A Robolectric test should set up a user with province 湖北省, city 武汉市 and area 洪山区, give them runs, open the ranking, and check that each header's area reads "武汉 洪山区" on both the friends and the everyone lists.